The order-waiting screen misbehaves in several ways. A waiting order's countdown starts from a time saved earlier instead of what is left of its hour, so reopening the screen shows the wrong remaining time. When the push login is refused, the screen freezes while it waits to retry. Closing the screen leaves it listening for pushes. A technician's push with a long fault description and a tap on his marker both need to work normally. The tests for this screen should cover these cases so the behaviour stays fixed.

Today the waiting screen builds its order countdown as `new TimeCount(time_min * 1000, 1000)`, even though just above it the code works out `long_count_time` from the order's `addtime`. The saved minutes in `SAVE_TIME_TAG` therefore decide how long the timer runs, not the order's age. The existing test hides this. It opens an order added "now" and saves `SAVE_TIME_MIN` as 2, so a two-second idle finishes only because the timer runs from the saved value. I want the test to tell the two sources apart. I'll set `addtime` to 3597 seconds ago, which leaves three seconds of the hour, and save 600. Then I'll idle three seconds and expect the "还未有师傅接单" toast and "00" in both fields. That passes only if the timer is built from `long_count_time`. The restart path creates a fresh `TimeCount` as well, so it should cancel any running one first. Otherwise two timers would write to the same fields.

For the 10003 case (push login refused), the handler stops the push service and then calls `Thread.sleep(int_logion_sum * 1000)` before starting it again. That handler runs on the main thread, so the screen stalls for the whole wait. Posting a delayed start is the natural fix, and it keeps the same delay. To test it, I extend `otherProgressGoesToTheStatusLine`. I keep the `ActivityController`, drain any services already started, and send a 10003 broadcast. Then I idle the looper and check that less than a wall-clock second has passed. The test assumes the retry delay is one second. So after idling the looper one more second, the next started service should be `NoticeThreadService`. I should confirm `int_logion_sum` really is 1 before relying on that.

The screen registers `receiver` but never unregisters it, and its `LocationClient` is a local in the setup code, so nothing can stop it later. I'll make it the existing `mLocationClient` field and add an `onDestroy` that unregisters the receiver and stops the client. The test destroys the controller and then walks `getReceiversForIntent` for the MYBROADCAST action. It asserts that none of them is a `WaitbackActivity.MyReceiver`. This is why the test needs the `ActivityController` import and `assertFalse`.

In the technician-accepted flow, I'll make the fault description long enough that the push exceeds the push reader's first buffer. I'll build it by repeating "，冷藏室结霜" 400 times after "不制冷". The reader lives elsewhere, and it probably mishandles messages longer than its initial read. That needs a look there, but this test only has to assert that `tv_chanpin` shows "冰箱," plus the full fault text. I'll also click the technician's red marker. His marker carries no notice, so the click should do nothing more and must not throw. `onMarkerClick` probably needs a guard for that.

Each route-plan request replaces `rps_shifu` with a new `RoutePlanSearch`, so the previous one should be destroyed first. The `JSONException` branch of the progress handler is empty now, and a short "获取失败" toast would at least tell the user. The detail request's scheme changes to https, and the test's fake server setup probably has to match that. I'll check the helpers before running.

The test should pin down five things. The countdown follows the order's hour rather than the saved value. A refused push login doesn't block the main thread, and the service restarts after the delay. No receiver of this screen survives destruction. A long description arrives whole. And tapping a notice-less marker is harmless.